The GraphQL parser classes expose their JSON-to-flat-buffer and flat-buffer-to-JSON entry points under single-letter names like `a` and `b`. At call sites you cannot tell which one parses and which one writes. Callers across the generated model deserializers and serializers should read clearly instead.

The page-info deserializer for the event updates feed calls `EventUpdatesFeedGraphQLParsers$EventUpdatesFeedQueryParser$FeedParser$PageInfoParser.a(jp)` to fill a `MutableFlatBuffer`. It then binds a new `PageInfoModel` at the buffer's root position. It returns the postprocessed result if the model is `Postprocessable`. The only unclear part is the parser call. On other parsers, `a` and `b` are used for both parsing and serializing, so a reader cannot tell which direction a call goes. The feed, edges and query parsers in this family are getting `parse` and `serialize` names. This deserializer should call `parse` to match its siblings. I will not use the `parseToBuffer` spelling that the commerce parsers use.

Only the parser method name changes here. The buffer binding and the postprocess step stay as they are. The `PageInfoParser` declaration itself probably needs the same rename. Any other callers of its old `a` also need a look. A round-trip deserialize test on a page-info JSON object should confirm the model is still populated.